After I add a note to an order and the server confirms it, opening the note dialog again should show the note I just saved. The order's note should also match what the server accepted when I go back to the order history.

Today, a successful "updateNote" reply in OrderDetailsActivity only sets updateNoteed, shows "添加备注成功!" and dismisses the dialog. The order object itself keeps its old note. The note dialog probably fills its edit text from the order, so reopening it shows the stale value. The back button returns noteTx's text. The send button already writes the outgoing text into that label, even when the send fails, so the label is not a reliable record of what the server accepted. I will record the note on the order only on success, with order.setNote(noteTx.getText().toString()), and return order.getNote() when going back. That way the order holds the confirmed note, and the label stays just a display. I also need to update the handler's doc comment.

The existing OrderHistoryTest flow saves "少放辣". I will extend it: click note_tx, take ShadowDialog.getLatestDialog()'s note_et, and assert that it shows "少放辣". I still need to check how the dialog prefills its text on reopen.